The favorites list view contract accepts nullable values where a real value is always expected. These are the error passed to the empty-state and page-loading error screens, the specialist's phone number when calling, the banner to show, and the subtitle with the count. Every view implementation therefore has to guard against null, and a null can slip through to the screen without the compiler noticing. The contract and its generated view state should require these values to be present. Callers should then be checked at compile time, and views can rely on getting real data.

Today `FavoriteListView` declares `showEmptyError`, `showPageLoadingError`, `callToSpecialist`, `setBanner` and `updateSubtitle` with nullable parameters: `Throwable?`, `String?`, `ApplicationBanner?` and `SimpleSubtitle?`. The view state class, named `FavoriteListView$$State`, mirrors each method. It wraps the arguments in an inner command class such as `ShowEmptyErrorCommand` or `SetBannerCommand`, runs it through `mViewCommands.beforeApply`, applies it to attached views, and calls `afterApply`. Because the command properties are nullable too, a null flows all the way to the fragment, and each implementation has to decide what a null error or null banner means.

The root issue is that the nullability was never tightened to match what the presenter actually sends. An error callback always has a throwable. A call action without a number makes no sense. A banner or subtitle update always carries the thing being shown. I want the compiler to enforce that, so I am narrowing these types to non-null in the interface. `estateId` in `callToSpecialist` stays `Long?`, because a call can legitimately be unrelated to a specific estate. The other signatures, including `showFilterOptionsDialog`, already use non-null types and are left as they are.

The view state must be updated in lockstep. It overrides every interface method, so its override signatures have to match. The constructor properties of each command class also have to become non-null, because `apply` passes them straight into the view method, which now rejects nulls. Otherwise I would need `!!` inside `apply`, and that would just move the crash into replay. The strategies stay as they are. The four display commands keep `AddToEndSingleStrategy`, and `CallToSpecialistCommand` stays `OneExecutionStateStrategy`, so re-attaching the view does not dial again. Only the types change.

I could keep the nullable types and filter nulls in the view state before queuing, but that would hide presenter bugs and duplicate policy. Pushing non-null to the contract means the presenter is where a missing value must be dealt with. That is the right layer, because it knows whether a missing banner means "hide" or "nothing to do".

The presenter has to be adjusted to compile against the stricter contract. `onNewHouseFlatCallClick` should take a non-null `phoneNumber` so it can forward it to `callToSpecialist`. Nearby spots that read nullable platform values, such as the relay's `value` and the filter interactor's `get()`, probably need explicit handling too. When building `ObjectViewsCountParams`, an estate without an `estateClass` should be skipped rather than passed along. The fragment implementing the view needs its overrides updated, and any null branches there become dead and can go. I also need to check that every call site of `setBanner` and `updateSubtitle` in the presenter really has a value, especially wherever a banner stream might currently emit nothing meaningful. Some doc comments in the state class still talk about null values being queued and replayed. They need a look so they don't mislead.

For tests, the main thing to check is the replay behavior with real values. A `SetBannerCommand` or `UpdateSubtitleCommand` issued twice should leave only the latest in the queue under `AddToEndSingleStrategy`. An error command applied while no view is attached should be delivered on attach. `callToSpecialist` should reach the view once and not again after re-attaching. A presenter-level test should confirm that the call path passes the phone number through unchanged, and that favorites with a missing estate class don't produce views-count requests.